The audio player screen has several playback problems. When it reconnects to the audio service with a track queued for auto-play, it restarts that track even if the service is already playing or paused on the same playlist. The repeat button always acts as though repeat is off and ignores the playlist's setting. The playlist's shuffle setting is ignored. Opening an asset track can crash when no playlist is loaded. Playback should respect the current service and playlist state.

Right now the service-connected path calls playTrack(autoPlayIndex) whenever autoPlayIndex is non-negative. It does not check what the service is already doing, so coming back to the screen interrupts or restarts audio that is still running. I'll make that call depend on state. It runs only if audioService.isStopped(), or if the service is paused and the current playlist is not the same as audioService.getPlaylist() (compared with isSameAs). In every case the index is still reset to -1 and autoPlayFirst is still cleared, so refreshPlaylistView won't start the track again later. A simpler "play only when stopped" rule would fail for a paused service holding a different playlist, where the new playlist should take over. The playing case and the paused-on-the-same-playlist case are the ones a test should show are left alone.

Three smaller spots assume defaults or a non-null playlist. The repeat toggle starts its switch from RepeatMode.OFF, which makes the cycle ignore playlist.repeatMode. It should read that value and fall back to OFF when the playlist or its mode is null. currentPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode never runs. Setting it to null lets the existing lookup do its job. The asset path reads playlist.folder directly, so it needs a null guard, and with no playlist the filename is then used as-is. Tests should cover toggling repeat from each stored mode, shuffle reflecting the playlist, and opening an asset with a null playlist.